The test comments in the live-room tests, and in the radio-room and K-room gift tests beside them, open with tracker references such as "J78:", "Issue 50:" or "J80 / issue 41:". Those tags point outside the code and mean nothing to a reader who cannot look them up. Sometimes they also sit in the middle of a sentence. Each comment should describe only the behaviour its test pins down, in plain words that stand on their own. The tests themselves must not change. Only the prose above them should be rewritten, so the test files read cleanly and will not go stale when tickets are renumbered or closed.

Many test methods in this class carry a comment that starts with a tag. There are bare job numbers such as "J81:", "J82/J85:" and "J87:", issue numbers such as "Issue 78:" and "Issue 42:", and mixed forms such as "J79 / issue 46:" and "J80 / issue 41:". A few tags sit inside the sentence rather than at its start. The beauty-panel comment has "issue 50:" after a semicolon, and the share-panel comment has "issue 51:" mid-line. After each tag the comment goes on to describe, in ordinary language, what the test checks, for example that the anchor's more panel opens the red-envelope set-up and the settings screen.

The tags are the problem, not the descriptions. They tie the comment to an outside tracker that the code never mentions, so someone reading the tests learns nothing from them. They also make the prose lumpy: the descriptions already say what matters, and the tag only gets in front of them.

I want to keep every description and strip only the reference. The shortest way is to drop the leading tag and capitalise the word after it, so "J84: the live anchor's song button..." becomes "The live anchor's song button...". Mid-sentence tags need a little more care. In the beauty comment I drop "issue 50:" and let the clause after the semicolon run on. In the share comment I drop "issue 51:" but keep "without the work page's full-work row", since that part still describes what the test checks. I could rewrite the comments more fully, but that risks changing what they say about the tests, and nothing here needs new wording. Deleting the comments would lose real documentation.

Some edge cases need care. Two-line comments must keep their second line unchanged unless a tag sits on it, so the sentence still reads as one after the first line is trimmed. One odd spot is the Javadoc "Whether a text view under the view shows the text." that sits above the song-panel test comment. It looks misplaced, but moving or fixing it is a separate matter, and I leave it where it is. The test bodies, names, annotations and assertion strings such as "sendGift 7101 31 1" stay exactly as they are.

The same tags appear in the other test classes, and they should get the same treatment so the convention is uniform. RadioRoomTest has "J70:", "Issue 42 (J70):", "J67, J68:" and an inline "issue 76:" in a comment inside a test body. That one becomes lowercase "the voice SDK reports a failed join (110)...", because it continues inside the method. KRoomGiftDialogTest has "J55:" and "Issue 78:". Other test files probably carry similar tags too and still need a look, so I will search the test sources for the J-number and issue patterns and treat each hit the same way.

No new test is needed, because nothing that runs changes. The check is that the suite compiles and passes exactly as before. I will also search afterwards to confirm that no "J" job tags or "Issue N" references are left in these comments, and that each trimmed comment still reads as a complete sentence.